Applying a dial's defaults from settings no longer matches the current preferences. The chime option that used to be called "sync" is now the "same single sound for all quarters" setting. Picking a dial should turn that setting off so each quarter mark keeps its own sound. The dial style, numeral theme and clock scale writes also need to go through the view model's current settings repository. The defaults should be fully in place before the alarm is rescheduled.

Right now `applyDialDefaults` writes the dial style, the NONE theme and a 0 scale through `clockSettingsRepository`. It then enables the global chime flag and calls `chimeRepository.setSyncEnabled(false)` before it sets the minute-mark slots and sounds and re-arms the alarm. The sibling helpers for `setTheme` and `clearPreferences` already use `settingsRepository`. Those helpers are also moving from lambda-style `clockDataStore` edits to the action-based `edit` in `app.chime.prefs`. So the field name here is probably stale. The old sync call no longer matches the single-sound preference that replaces it.

I'm following the pattern the other helpers use rather than adding a new method to the chime repository interface. I cast `chimeRepository` to `ChimeRepositoryImpl`, reach its `preferencesDataSource.context`, and apply the single-sound action with `false` on the chime data store. That keeps the repository interface as it is. There is a cost. If a different implementation is injected, a test fake for example, the cast will throw. Because of the safe calls on `context` and `chimeDataStore`, a missing context means the write is skipped with no error. I should check whether either can really be null. I also update the KDoc so it says "single sound for all quarters" instead of sync.

The write has to stay before the slot flags and sounds, and before the alarm reschedule at the end, so the re-arm sees the final state. A test should check several things after `applyDialDefaults` runs. The single-sound flag is false and the preference flag is true. A blank or whitespace dial id resolves to the built-in dial, the theme is NONE and the scale is 0. Slots 0, 15, 30 and 45 are enabled with their assigned sounds.